When the lock disconnects or fails, the SDK can crash while notifying connection subscribers instead of delivering the error to each of them. A connect attempt that fails early, for example with Bluetooth off, leaves a dead subscriber that still receives later connection events. Restarting RSSI polling also leaves the old poller running next to the new one. Disconnects should reach every subscriber once, failed attempts should leave nothing behind, and only one RSSI poller should run at a time.

When the connection state changes with a disconnection cause, or to STATE_DISCONNECTED, the callback loops directly over connectionObservers and calls onError on each one. Calling onError on an emitter probably runs its cancellable, and the comment on that disposal block says it stops the emitter from receiving connection events. That most likely means it removes the emitter from connectionObservers during the loop, which can throw a concurrent modification error or skip observers. Looping over a snapshot from toList() avoids this and leaves the disposal logic alone.

In connect, the emitter is added to connectionObservers as the first step inside Observable.create, before the scanner null check and the other early exits. When one of those exits fires, setCancellable has not been reached, so nothing ever removes the emitter. I will register it just before setCancellable, after connectionKey is assigned. Then an emitter is only in the list once the code that removes it is in place. I need to check that no code between the old and new position depends on the emitter already being in the list.

The RSSI setup assigns a new Observable.interval to rssiSubscription and overwrites the old one without disposing it. A second start then leaves the first poller running. I will dispose any existing subscription first. Tests should check three things: two observers are both notified on disconnect without an exception, a connect with the adapter off leaves connectionObservers empty, and starting polling twice leaves only one interval active.